The guide's state updaters are hard to read and maintain. Many updates to nested pieces of `GuideState` (user rate, reach-goal view data, usual-day data, the per-question selection data) go through helper copy methods. Some take unnamed positional arguments and trailing magic numbers. Some field names also fail to say what they hold, such as `pageType` and `transitionTarget`. I want every updater to state plainly which field it changes, through ordinary named-field copies and field names that match their meaning. The onboarding flow must keep behaving the same, so that future edits are less error-prone.

In this enum, each `StateUpdater` entry returns a modified `GuideState`. The animation toggles call `copyWithStartAnim(...)` on `userRate`, or `copyWithOptions(startAnim = ...)` on `reachGoalViewData` and `usualDayLike`. `CLEAR_TRANSITION` nulls `transitionTarget`, and `SHOW_GENERATE_PAGE` sets `pageType = 4`. These helpers hide what they touch. In the sibling updaters, calls like `startAnim(false, value, this.value, 19)` and `copyWithOptions(false, value, false, 13)` pass positional flags plus a trailing integer. The integer looks like a default-argument bitmask, and a reader can't tell which field each argument sets.

The simplest fix is for the nested view-data types to be plain data classes, so callers use the generated `copy` with named arguments. That means `userRate.copy(startAnim = ...)`, `reachGoalViewData.copy(startAnim = ...)`, and the same for the usual-day data with `isShowEnableNextBtn` and `startAnim`. I considered keeping the helpers and only naming their arguments. That would still leave a second API to keep in sync with each data class, and the opaque integer parameters would remain, so I'd rather drop the helpers. I'm also renaming the `GuideState` fields to say what they hold. `pageType` becomes `stageIndex`, because it is an index into the guide's stages. `transitionTarget` becomes `pageIndexAfterTransition`. The usual-day property will appear as `usualdaylike` at the call sites, and that name has to match its declaration exactly.

All of this has to change together: the `GuideState` declaration and the nested data classes (their helper methods can probably go). The sibling updaters also move to named copies. Their selection updates set `selected` from the event's `id` and `lastSelected` from `this.value`, the birth year sets `year`, and the workout event sets `selected`. Any UI code that reads the old field names still needs a look. Tests should check that each toggle flips only its `startAnim` flag. `CLEAR_TRANSITION` should null `pageIndexAfterTransition` and clear `isTransitionPage`. `SHOW_GENERATE_PAGE` should set `stageIndex` to 4 with both page flags true. The selection updaters should leave every other field unchanged.